The grid content code still uses the old filter usage enum from filter.state, which is being renamed to a selection-mode concept. Also, unknown filters are logged at assert level instead of as an error. Filter groups must keep rendering as multi- or single-select, and unknown entries should log at error level.

Right now FenreToGridContent switches on filter.usage. The first entry's usage decides how the whole group renders. Multi-select goes to addFilterStates, single-select goes to addFilterSections, and the unknown case calls Timber.a. The enum type behind usage is changing name in filter.state, so this import and every branch label have to follow. I'm keeping the same three cases and the same targets. Timber.a logs at assert level, which is out of proportion for a data problem, so I'm moving it to Timber.e.

I'm also passing processFilter to both helpers as a fresh ArrayList copy. My guess is that their parameter types now want a mutable or concrete list. I still need to check their signatures, and whether the copy is actually needed or only papers over a type mismatch. Other users of the old enum name elsewhere probably need the same rename. A test should check that a multi-select group produces state items and a single-select group produces section items. It should also confirm that an unknown usage adds nothing to the grid.